In PlaylistScreensTest, the check that "Beta" is gone from the playlist detail after "Remove from playlist" is written as an equality comparison against null. It should be a plain null assertion, so the intent is clearer and a failure gives a more useful message.

The test removes an item via choose("Remove from playlist"), then idles the main looper for a second. It asserts that "Alpha" is still found in detail() and that "Beta" is not. That second check is written as assertEquals(null, find(detail(), "Beta")). It behaves correctly, but it reads backwards, and on failure it reports an expected-versus-actual mismatch rather than plainly saying the value should have been null. JUnit's assertNull expresses exactly what the line means.

I'll add the static import for org.junit.Assert.assertNull next to the existing assertNotNull import and swap only that one assertion. Nothing else in the test changes. That includes the scheduler handler setup, load.triggerActions() and idle(), and what is being pinned down, which is that "Beta" is absent after removal. Other assertEquals(null, …) uses in the file may deserve the same treatment, but this is the one I'm touching.